BatteryChargingCare no longer fits the shared vehicle-capability contracts. Its constructor takes the capability lookup, the selective status loader and the action-status reload as lambdas typed only as Any, so the compiler cannot catch a wrong argument at the call site. Its data delegate also does not line up with the selective-status delegate base, and its data proxy is built without explicit types. The capability should take the same typed dependencies as ChargingProfiles and OilLevel, and should compile against the current interfaces. Its loading behaviour should stay the same.

Today BatteryChargingCare accepts getCapability as (Any) -> (Any), loadSelectiveVehicleData as (Any, Any) -> (Unit), and reloadActionStatus as (Any) -> (Unit). These signatures say nothing about what is passed, so any lambda fits. The inner DataDelegate keeps the loader in that same loose shape. It exposes its state through getLoadableData() and getFetchStatus() functions. The sibling capabilities I am aligning with, such as OilLevel, expose loadableData and fetchStatus as properties, so the delegate base probably declares them as properties and these overrides no longer match.

I will type the parameters the same way the other capabilities do. The lookup becomes (Capability.Identifier) -> Capability<*>?, and the reload becomes (Boolean) -> Unit. The loader uses the shared selective-status loader type from the connectedvehicle package, so every capability agrees on one signature instead of each spelling out its own function type. I will write the supertype's data parameter as BatteryChargingCare.Data, matching ChargingProfiles and OilLevel, so there is no doubt which Data is meant. I will also give createBiProxy explicit <Data, ConnectedVehicle.Error> arguments rather than relying on inference from a nullable dataResult.

In the Success branch, the code currently checks whether context.newValueOrUnchanged(data) is null and falls through to the could-not-be-loaded failure if it is. Once the proxy is typed, I expect that result to be non-null, which would make the check dead. I would then return it directly. I need to confirm the signature of newValueOrUnchanged before relying on that. If it can still return null, the direct return would change what callers see, and the doc comment that still promises a failure on that path would be wrong. A missing batteryChargingCareData section must keep reporting the could-not-be-loaded failure. The Failure branch stays as it is.

The constructor's call site, and any other code that builds this capability, must pass the typed lambdas. That code still needs a look. Tests should cover three things. First, a status response with the battery charging care section yields that data. Second, a response without the section yields the could-not-be-loaded failure. Third, fetchStatus hands back the injected loader itself rather than calling it, so creating the delegate triggers no load.